Our generated serializers for the wiki DTOs (sku, speed, thruster, fixed weapons and others) decide whether to write a null field by asking the encoder one question about the whole structure. The element index is never passed. So an output format cannot say "write this null field but skip that one": either every null field in the object is written or none is. We want that choice made per element, so formats with element-level rules get correct output. Non-null fields must still always be written, and decoding must keep working as it does now.

Right now, in WikiSkuDto's serialize, each nullable field sits behind a guard of the form `compositeEncoder.w(descriptor) || field != null`. The call only gets the descriptor, so the answer is the same for source, cigId, title, url, price, discountedPrice, isWarbond, isPackage and available. That is why the comment "Null fields are only written when the encoder asks for default values" is only half true: the encoder is asked about the structure, not about any one field. The encoder comes straight from `encoder.beginStructure(descriptor)`, and the decoder in deserialize comes from `decoder.beginStructure(descriptor)` the same way.

My fix is to pass the element index into `w`. It has to be the same index given to `encodeNullableSerializableElement` in the same block: 0 for source up to 8 for available. The `|| field != null` part stays, so non-null values are written no matter what the encoder says. I also want the encoder and decoder from beginStructure to go through a `CompositeEncoder.of` / `CompositeDecoder.of` step first. That way every serializer works with one composite type that supports the index-aware query, whatever object the format hands back. I could instead keep the raw beginStructure result and look at the encoder type at each call site, but that spreads the same check over every field of every DTO. A single adaptation point is simpler, and it keeps encode and decode alike. For the decoder there is no per-element question in these hunks, so wrapping it is probably only about using one type on both sides. I still need to confirm that wrapping does not change how decodeElementIndex and the field mask behave.

The same pattern needs to be applied everywhere. WikiSpeedDto has indices 0 to 7, WikiThrusterDto has 0 to 3, and WikiFixedWeaponsDto has 0 to 3. The fixed weapons serializer still calls `encoder.a(...)` and `decoder.a(...)`, and I'll switch it to beginStructure with the same wrapper so it matches the others. Other DTO serializers probably follow the same template and need the same treatment. Any helper that implements the one-argument `w` needs a look, so that the two-argument form exists and actually uses the index. The most likely mistake is an index that does not match its field after copy-paste, so I'll check each guard against the index in its encode call.

A test should use an encoder that says yes only for one chosen index. Encoding an object with all fields null should then produce just that one element, at the right index. Encoding an object with all fields set should still write every element. Finally, a round trip through deserialize should give back an equal object for both the all-null and the fully populated case.